The `analyses` deep link still opens nothing. Its route in the navigation table is parked until the prematch analyses screen is ported, and the per-filter analyses list cannot be used because it still targets the old fragment, navigation and controller APIs. The link should open a tabbed analyses screen, with one tab per time filter the repository offers and "all" first. Each tab lists the matching analysed events, and tapping one opens its analysis page. This matters because the link is advertised in the app, and users who follow it currently get no screen.

The analyses list fragment is written against an API the base classes no longer expose. It opens the analysis page with `Navigator.open(this, navigationFragment)`. It overrides `pageKey` and `refresh()`, sets its state through `setViewDataState(...)`, and pushes data with `controller?.setItems(...)`. `AnalysesController` now declares `items` as a `var` backed by `requestModelBuildOnChange`, so assigning the property already triggers the model rebuild and a setter method is redundant. The navigation table still has the `analyses` route commented out as waiting on this job, so the link has nowhere to go.

I move the fragment onto the current contract instead of adding compatibility shims. I drop the `Navigator` import and call the base class's `navigate(navigationFragment, null)`, keeping the `Analytics.logAnalysisClick("analysis_page", predictionKey)` call in front of it. I rename `pageKey` to `translationKey` with the same "match.analyses" value, and `refresh()` becomes `onRefresh()`, which still delegates to `viewModel.refresh()`. Every `setViewDataState(x)` becomes `viewDataState = x`, and every `controller?.setItems(list)` becomes `controller?.items = list`. I could bring back a small `Navigator` helper or keep setter wrappers on the controller, but that keeps two ways of doing the same thing alive. The other fragments are already moving to the property and `navigate` style, so this one should match.

The `viewModel.analyses` observer needs an explicit cast to `List<AnalysisItem>?` before it reaches `applyFilter`, because the live data's declared type is looser than what the filter expects. Tightening the view model's type would be cleaner, but it is shared with the new tab host, which also casts `dataLiveData` to a filter list. For now I keep the cast local. The click callback is a `String` match id, matching the controller's `(String) -> Unit` and the adapter item's `onItemClick(item.matchId)`. That id feeds `Navigation.analysesFragment(predictionKey)`, and a null result simply skips logging and navigation.

The filter behaviour stays as it is, and its comments still describe it. "today" and "tomorrow" through "tomorrow6" compare `withTimeAtStartOfDay()` in the default time zone against now plus N days. "1h" and "3h" keep everything strictly before now plus the period, so events already under way pass too. Any other id, including the empty default, shows the full list. The state is EMPTY when the list is null or empty and DATA otherwise. The predictions flow still forces EMPTY whenever a non-null value arrives.

Other pieces have to land alongside this. A tab host fragment for the route builds one `AnalysesFragment.newInstance(filterId)` per `FilterItem` through a pager adapter and propagates the current filter id as the title to children that implement `TitleListener`. The `analyses` route in `Navigation` is un-commented to open it, along with its import. The adapter item takes `ImageLoader2` under the old name and passes the corner radius to `setRoundRect` as a float. Its `item` setter is marked `@set:JvmSynthetic`, and the generated model's generic is qualified as `AnalysisItemAdapterItem.AnalysisViewHolder`.

Tests should pin down the filter boundaries. An event at 00:10 tomorrow is excluded from "today" but included in "tomorrow". A past event passes "1h". An unknown id returns everything. An empty list yields EMPTY and a non-empty one yields DATA. A click with a resolvable key logs the analytics event and navigates, and an unresolvable key does neither. Following the `analyses` link should now produce the tabbed screen.